The NioPowerJSBridge crashes the app in two cases. One is when the web page asks for user or terminal info while no user is signed in. The other is when openBrowserH5 receives a string that is not valid JSON. Both calls should fail quietly instead, so bad input from the page or a logged-out state cannot kill the host.

When the bridge builds the info map, it reads AccountManager.getInstance().userInfo.profileId directly. The very next line checks userInfo for null before reading mobile, so userInfo can clearly be null at that point. From Kotlin this is a platform type, and the unguarded read throws a NullPointerException when no one is logged in. I'll use a safe call on userInfo and profileId and put account_id into the map only when it exists. I prefer this to writing an empty string or null, because the mobile field already follows the same skip-when-missing pattern. A test should pin that account_id is absent with no user and present with a logged-in profile.

openBrowserH5 also passes paramStr straight to JSONObject. Malformed input from JavaScript throws a JSONException on the bridge thread. I'll wrap the parse and return early, which matches the method's existing behaviour of doing nothing for null input. A test should pass garbage text and check that nothing throws and no browser opens. Other bridge methods that parse JSON probably need the same review.